The CSV record helpers have misleading names. The per-tick record that logs elapsed time is named as if it were a GPS record, and the record that logs the running count of collected stars or animals is named as a time offset. Anyone reading the game engine or the log code gets the wrong idea of what these records hold. The names should say what the records actually carry, and the output should not change.

In `tick()` the engine increments `elapsedTime` and logs `CSVHelper.formatGpsRecord(startDate, elapsedTime)`. That record writes "G", the formatted timestamp, and the raw timer value. It contains no location data. It is just the elapsed-time record. In both collection branches, the one that adds `starTaken` and the one that adds `animalTaken`, the engine increments `collected` and passes it to `formatOffsetRecord`, whose parameter is called `timeOffset`. So the "O" record actually logs the collected count. The names are simply wrong. I'll rename the helpers to `formatElapsedTimeRecord` and `formatCollectedRecord` and rename the parameter to `collected`.

I'm deliberately leaving the record prefixes "G" and "O" and the field order as they are. Anything that parses these logs probably keys on those letters, and this is only a naming fix. Changing the letters to match the new names would break existing consumers. I'll still check the project for other callers of the old function names, since every call site has to be updated or it won't compile. A test should assert that both renamed functions produce the same strings as before for a fixed date, timer value and count. That means a "G" line ending in the timer value, and an "O" line ending in the collected count.